Finding a place by name has no test coverage. Nothing checks that the place search screen, opened for a drop address, shows the matching result and hands the picked place back with its description and coordinates. Nothing checks that choosing the drop location on the location screen opens the place search, or that the chosen destination is then saved as the user's drop address and position. These are core booking steps, so a regression would go unnoticed. I want tests that pin both flows down end to end against the platform geocoder and the place-autocomplete result.

The places test class already drives the location screen and checks the recent and favourites lists, for example that "Gym" appears under "Favourites". It never checks the search itself. The place search activity has an `AutoCompleteTextView`, `view_places`, backed by a filterable adapter and a `progress_places` indicator. It takes an address type in its start intent and returns the chosen place as an `AppPlace` parcelable under `kPlace`. The location screen's `view_drop_location` starts an activity for result. I want both paths covered, because they are how a rider names a destination.

For the search screen, the results come from the platform Geocoder. I don't want a network or a real geocoder, so I need to say up front what the geocoder finds for a query. I'll write a small helper that builds an `android.location.Address` with a feature name, one address line and coordinates. It then gives that address to the shadow of the geocoder that `Places.geocoder(...)` returns. I still need to check how that stub and its shadow are wired in the test support. I'd rather go through whatever geocoder the app asks for than construct one in the test, so the test exercises the app's real lookup path.

The test starts the search screen with the address type "Drop" and checks that the toolbar title shows it. It runs the adapter's filter with "airport" and waits until the adapter holds exactly one entry. At that point the progress view must be hidden, which catches a spinner that never stops. It then fires the field's item click listener for position 0 and waits until the activity is finishing. The result intent must carry an `AppPlace` whose description is the `AIRPORT` line and whose position equals the `LatLng` I seeded. Comparing the whole `LatLng` checks latitude and longitude together.

The second test stays on the location screen. Clicking the drop location must start `PlaceAutocompleteActivity` for result; I assert on the component class name. I then feed back `RESULT_OK` carrying a `Place` built through `PlaceAutocomplete.toResult`. The screen must finish, and `UserDAO` must hold the drop address as name and address joined with a comma, "Zürich Airport, 8058 Kloten". Its drop location latitude must be 47.4502. That pins how the name and address are combined, which a user sees later, and that the coordinates are stored rather than only the text.

The same API stubs probably serve other fixtures, so their signatures must stay compatible. The booking test's wait after "ride now" also changes. Instead of reading the server's last ride and the cancel view's visibility, it waits until a bound service connection belongs to `FragmentCheckingRides`. That tells it the request was answered and the app is waiting for a driver, before it clicks cancel.